The interstitial dismissal listener reads activity fields whose names hide what they do. The integer that picks which screen to open is called "unused", though it decides the navigation. The ad field's name is generic. We want names that say what they hold, with navigation and ad reloading left exactly as they are.

Today onInterstitialDismissed checks activity.unusedInt2 against 1, 2, 3 and 4. For each value it opens folders, songs, videos or the home fragment, sets the toolbar title ("Folder", "Songs", "Videos", "Whatsapp Status"), and calls activity.interstitialAd.loadAd(). Any other value does nothing, so no new ad is requested. The logic is fine; the trouble is that "unusedInt2" wrongly says the field is dead, and "interstitialAd" is vague. That name is probably easy to confuse with the same-named fields the fragments hold. I am renaming them to section and mmInterstitialAd. I could turn the section into an enum or a switch, but that would go beyond the naming fix and could change behaviour, so I keep the four separate if blocks as they are.

The activity's field declarations and every place that writes the section or builds the ad have to move to the new names together, or this listener will not compile. The doc comment changes to match. The ad config field renames in the fragments belong to the same cleanup. A test should set each section value from 1 to 4, fire the dismissal, and check that the right screen and title appear and that the ad reloads. It should also check that an out-of-range value does neither.